The test checking that an unlock holds for other locked apps until the home screen is seen is cluttered. It asserts the same thing twice, detours through another app, and spells out a class name in full. It should be trimmed so it plainly shows the behaviour its name describes.

Right now `anUnlockHoldsForOtherLockedAppsUntilTheHomeScreenIsSeen` does a few things in order. It registers a launcher as home. It brings "com.whatsapp" to the front and draws the pattern 0, 3, 6, 7. Then it switches to "com.facebook.katana" and asserts the screen is not covered. Next it moves to "com.android.settings", goes back to facebook, and asserts the same thing again. The first switch-and-assert and the settings detour add no claim that the second assertion does not already make. They also make the test harder to read against its name. The home `ResolveInfo` is built with a fully qualified `android.content.pm.ApplicationInfo`, although its sibling classes are imported.

I'll keep a single switch to facebook after the unlock, with its `assertFalse(covered())`. I'll also import `ApplicationInfo` and use the short name. No production code changes here, so behaviour stays the same. What the test needs to pin down is that after one locked app is unlocked, another locked app comes up uncovered. The later steps, probably the home-screen visit and the re-lock check, stay as they are.